The result screen content class still works with the project's own callback interfaces (ActionCallback, ComposableFunction1, ComposableFunction3, and an unclear x5.c_2 alias) rather than the standard Kotlin function types that the rest of the UI is moving to. As a result, a plain Kotlin lambda passed as a slot can fail a cast at runtime, and the grade-row code casts the same setter twice under different names. The top-bar icons, header action, formula dropdown and grade fields should accept ordinary Kotlin functions, so these screens work with callbacks from anywhere in the app without alias conversions.

ResultScreenContent implements ComposableFunction3 and picks a body by `variant`. In case 0 it casts `slot1`, `slot2` and `slot3` to ActionCallback and passes each to AlertDialogs.iconButton for the top, details and futures icons. Each icon sits in its own replace group, so hiding one does not shift the others. The header action stores a remembered CounterAction and casts it to ActionCallback. The grade-row body casts `slot3` to ComposableFunction1, then casts it again to x5.c_2 to build each ValueChangeHandler. The remembered handler is cast back to ComposableFunction1 for ComposeUtils.gradeField, and the formula button and dropdown take ActionCallback as well.

The problem is that several names stand for what is really a zero-, one- or three-argument function. Any caller that hands in a standard Kotlin lambda, or an object typed against a different alias, gets a ClassCastException at one of these casts. The double cast on `itemSetter` shows the confusion: one object is treated as two unrelated interfaces within the same case body. The neighbouring code is already moving the same way. ProfileContent now implements Function2 and takes Function0. ScreenLambda implements Function3 with `invoke`. ComposeUtils' helpers take Function0, Function1 and Function2 and call `invoke`. This class should follow.

One option in the code is to keep the aliases and wrap at the edges, the way ComposeUtils' `s1Action` and `s1Callback` convert a Function0 or Function1 on the way in. I'd rather not spread that pattern. Wrapping creates a new object whenever the argument is not already the alias type, which works against `changed` checks and remembered values, and it keeps two type systems alive. Typing the class as Function3 and every slot cast as Function0 or Function1 removes the casts that can fail. The `changed(itemSetter)` checks and the replace-group keys stay as they are.

Several things need checking outside this class. The class's entry method has to be the three-argument `invoke` that Function3 declares; if it still uses another name, it has to be renamed the way ScreenLambda's `d` became `invoke`. AlertDialogs.iconButton, AlertDialogs.button, ToggleComposables.dropdownMenu and ComposeUtils.gradeField must take Function0 or Function1 in those positions. ValueChangeHandler's constructor has to accept a Function1, and the class must itself implement Function1 so its instances can be stored and passed on. CounterAction and whatever objects end up in the remembered slots for the formula button and dropdown must implement Function0, or the new casts fail exactly as the old ones could.

I also drop the imports of the three alias interfaces and import Function0, Function1 and Function3 from kotlin.jvm.functions. Other files that construct ResultScreenContent, or implement the old aliases for objects passed into it, probably need the same treatment. The remaining users of ActionCallback and the ComposableFunction types need a search before those interfaces can go.

A test should build ResultScreenContent for variant 0 with three ordinary Kotlin lambdas and a route that is neither ContentSource nor FavoritesSource. It should check that composing raises no ClassCastException and that clicking each icon runs the matching lambda. For the grade-row variant, it should pass a plain Function1 as the setter, edit the TP, DS, Examen and coefficient fields, and check that the setter receives an updated row for each. It should also pin down that recomposing with the same setter and subject reuses the remembered handlers instead of creating new ones.